The shared `Result` callback used with `Request.request` is being turned from an interface into a class. Every anonymous `object : Result<...>` in the app, including the four network calls in the class-setting presenter, must keep compiling against it. The requests and their `get` handlers should behave exactly as they do now. Nothing should change for users; this only keeps the build working.

`ClassSettingPresenter` passes anonymous callbacks to `Request.request` for the class-code search, dissolving a class, a teacher leaving a class, and rebinding the speaker. Each one is written `object : Result<T>`, which is interface-implementation syntax. Once `Result` is a class, Kotlin requires the supertype's constructor to be called, so each needs `Result<T>()`. That probably assumes a no-argument constructor. The reason for the switch is probably to let `Result` carry shared or default behaviour that an interface would make clumsy, though I still need to check what it now provides. The fix is mechanical. I add the constructor call and leave the `get` overrides and their bodies alone. That includes the `showLoadView`/`hideLoadView` pairing and the `ret` checks. The parameter nullability stays as each call site already declares it.

This has to happen at every subclass in the project, not just here. `BorrowEnsureActivity`, `TestPresenter`, `ManageDeviceActivity`, both `TeacherAddDeviceActivity` variants, `BindPhoneActivity`, `SaveRecordDataPresenter` and the rest need the same edit. Nested generic arguments like `Result<ResultBean<List<RecordTopic>>>` need the `()` after the outermost bracket. I also need to check whether any of these objects override other `Result` members whose signatures might now differ. The main test is that the build compiles everywhere. After that, a request through this presenter should still reach `get` and update the view as before.